The NotifiDb entry point calls Kotlin runtime helpers through opaque names: w_2.a to get the class for NotifiDb, J1.k_2.e for the null check on the driver, and v1.n_2 as an import. It also writes the Unit type fully qualified as kotlin.Unit. Anyone reading how the schema and database instances are built has to guess what these calls do. The file should call the standard Kotlin runtime helpers by their real names, and behaviour should stay the same.

Right now the interface exposes Schema, the static invoke(driver) and a Companion. getSchema passes w_2.a(NotifiDb.class) to NotifiDbImplKt.getSchema. invoke checks the driver with J1.k_2.e(driver, "driver") and then hands the same class reference, with the driver, to NotifiDbImplKt.newInstance. The SqlSchema type argument is written as QueryResult.Value<kotlin.Unit>, and v1.n_2 is imported. From how they are used, w_2.a is probably Reflection.getOrCreateKotlinClass, which returns a KClass, and k_2.e is probably Intrinsics.checkNotNullParameter. The companion file already uses k_2.e in exactly that role, for its "$this$Canvas" check. I will swap both for the kotlin.jvm.internal classes, import kotlin.Unit so the generic reads plainly, and drop the J1.w_2 and v1.n_2 imports.

I considered leaving a local alias or adding a wrapper. Neither helps, because the real runtime classes are already on the classpath and are what any Kotlin caller gets. The message argument stays "driver", so the text of the null-check failure for a null driver should stay the same. The related StatementBinder class is being renamed and cleaned up alongside this in the same way, so the naming should match across both. I still need to check whether other places reference w_2 or k_2 and need the same treatment. A test should pin down that NotifiDb.invoke with a null driver still throws before any instance is created, and that Schema and invoke still reach NotifiDbImplKt and return a working schema and database.